In the knowledge graph, after a child finishes practising a node, its detail card still shows the old mastery. The card only updates if the node is tapped again. The open card should refresh by itself after the graph reloads, so the new mastery appears straight away.

When load() succeeds, it copies only loading and graph into the state. selected still points at the node object taken from the old graph. The comment in the practice path says so: the reload leaves selected untouched, so the card keeps the node as it was before practice. Graph data is replaced by new node objects, so the stale reference never picks up the new mastery. The fix is to look up the selection again by id, using _state.value.selected?.id, among r.data.nodes. I use firstOrNull, so a node that no longer exists clears the selection instead of leaving a ghost card. This also covers a plain reload with nothing selected, where the lookup compares against a null id. I still need to check whether any node can have a null id. If one can, it would match the null and become selected.

The reading of selected happens while building the copy, so it is the value from before the reload, which is what I want. The lookup runs on every successful load, not only after practice, so refreshes keep the same node open too. I'll update the practice comment. A test should practise a node and then wait for its card's new mastery text without tapping the node again. It should also check the "掌握度更新为 …%" toast, which the screen now has to show.